The live-classroom test stops once the chat list can be collapsed and expanded. It never checks what happens when a classmate speaks in the room. A classmate's message should appear in the small chat after the welcome and the user's own message. Tapping that chat should open the full history with the same three messages. Every word in both places, including coloured name prefixes, must be legible against its background. Separately, in the gift panel the rocket's price should read as the unit followed by the amount, on one line. A wrong order or a line break confuses children choosing a gift.

The live-room test checks that the chat list goes invisible on collapse and visible again on "展开聊天", and nothing more. No second participant ever speaks. So nothing covers how another user's message reaches the room, how it is labelled, or how it looks in the small chat and in the history panel. Name prefixes in chat are probably coloured with spans. The existing contrast helper, contrastOnItsColour, only compares a label's current text colour with the colour behind it. A pale span over a dark chat bubble would pass that check unnoticed.

To cover this I need the ground colour on its own, apart from any one text colour. contrastOnItsColour already works it out: it starts from white, collects the non-transparent backgrounds up the parent chain, and composites them. I will move that walk into a public groundOf in AppRunner and have contrastOnItsColour call it, so it behaves exactly as before. In the test, a recursive readable helper walks a view tree and skips anything that is not a TextView. For each TextView it requires 4.5:1 or better both for every ForegroundColorSpan in its text and for its own text colour. I considered adding a span-aware variant to AppRunner itself. Keeping the span loop local to this test is enough for now, because only chat uses it. The helper also walks children whatever their visibility, which is fine for these two panels but worth remembering.

To get a real classmate message through the server, I add a user "小芳" to the server state and take its uid. I reuse the live socket's URL from socketService, swapping the _token value for the mate's uid. Then I open a second OkHttp WebSocket. It sends a login and then a type-4 send carrying an AIMsgChatEntity with the user and the text "我也会了", built with SocketMessageUtil for room "99001". I wait up to ten seconds for the text to show, then close the socket cleanly so it doesn't leak into later tests.

The small chat should then read exactly: the welcome, the user's own line prefixed with their uname from the server state and ": ", and "小芳: 我也会了". Tapping the classmate line should open viewChatExpand. That panel slides in, so I wait until it is wholly on screen and its translationX is 0 before reading it. There the name and message are separate texts, so I expect "名字:" without the trailing space (hence me.trim()), then the message, for each speaker after the welcome. I check readability in both panels.

For the gift panel, I find the "火箭" row and its tvGiftCount. The parent's shown texts must equal "小红花 10 ", unit first. The price must sit on one line with the parent's first child. This catches both a swapped order and a wrapped layout before the existing "小红花不足" toast check runs.

The test should pin the exact order and text of both chat lists, the readability of every span and text colour in them, the history panel being fully settled before it is read, and the rocket price's order and single line. The refactor must leave the contrast of plain labels unchanged.